When more hot-news details are loaded into this adapter's list, the new items don't show up correctly. Only one row is reported as inserted, at the wrong position. On the first load the header's loading label stays visible. New rows should appear in place after the header, and the header should update on first load.

Right now appendDetails replaces `details` with the list it is given rather than adding to it. It then reports a single notifyItemInserted: at 0 when the old list was empty, otherwise at the old size. That is wrong on two counts. The incoming list can hold many new rows, and the adapter probably puts a header at position 0, so detail rows are offset by one. Reporting 0 also describes an insert before the header, and nothing ever rebinds the header, so its loading label stays up.

For the empty case I'll call notifyDataSetChanged so the header rebinds too. A targeted insert plus a header change would work, but a full refresh is simpler for a one-time transition. For the non-empty case I'll report the range from the old size plus one, with a count equal to the new size minus the old. This assumes the new list extends the old one. If it's shorter, the count goes negative, which a test should cover. I'll also update the doc comment.